When the bill inquiry request succeeds, the bill rows are observed for the lifetime of the whole activity and not the fragment's view. After the fragment's view is destroyed or recreated, stale observers linger and can fire more than once. Bill rows should update only while the fragment's view is alive.

When the inquiry response comes back without error, BillInquiryBinding builds a map with "org" and "inquiry_id" and calls fragment.billsViewModel.fetchBillRows on "v2/bills/inquiry". It then observes the result with fragment.requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So a FragmentDataObserver keeps getting callbacks after the view is gone, and it may touch views that no longer exist. Each new inquiry, or a return from the back stack, adds one more observer. I will pass fragment.getViewLifecycleOwner() instead, so the observer is removed when the view is destroyed.

Using the fragment itself as owner is the other choice the code suggests. It is weaker, because a fragment can outlive its view on the back stack. getViewLifecycleOwner() throws if no view exists. This callback probably runs while the view is alive, but that still needs a look. The requireActivity() call for showMessage stays as it is. A test should check that no callback reaches FragmentDataObserver after the view is destroyed.